The "no text colour chosen" marker 0xdeadbeef is written differently across the adapters and the colour settings screen: sometimes as hex, sometimes as the magic number -559038737. This makes the check hard to read and easy to get out of step. All places should test against one shared value.

Right now GroupAdapter and MainAdapter compare the colour returned by SettingsAccessor.getTextColor with -559038737, and each carries a comment saying this is 0xdeadbeef read as a signed int. HistoryAdapter compares with 0xdeadbeef directly. SettingsTextcolorActivity uses 0xdeadbeef as the fallback for "EXTRA_COLOR" and also as its skip-saving check. The two literals hold the same int, so nothing misbehaves today. But four files each restate the same sentinel, and only comments tie them together. If the value ever changes, one copy could be missed without anyone noticing.

I'll give SettingsAccessor a single constant, TEXT_COLOR_NOT_SELECTED, and point every comparison and the getIntExtra default at it. The comments explaining the signed form can then go. Behaviour must not change: an unset colour keeps the adapter's default, and a picker result that has no colour is not saved. A test should pin those two cases and confirm the constant still equals 0xdeadbeef, because values already stored are probably checked against it. Whatever getTextColor returns when nothing is set probably needs to use the same constant, and that still needs a look.